RatingChangeListener implements the rating bar's listener as BaseRatingBar.a_2 with a method called a. Those names say nothing and probably no longer match the library's real callback API. It should implement the proper rating-change interface so the rating caption and tag set update when the user changes the rating.

Right now RatingChangeListener implements BaseRatingBar.a_2 and overrides a(BaseRatingBar, float, boolean). It compares the rating exactly against 1.0f and the other whole values. Anything other than a whole 1 to 4, such as 4.5 or 0, falls through to "很满意". The type and method names are unclear and probably don't resolve against the rating bar library's public API. That would leave the listener uncompiled or never called.

I'll change it to implement BaseRatingBar.OnRatingChangeListener and rename the override to onRatingChange with the same parameters. The body stays as it is. The exact float comparisons and the fallthrough to "很满意" are untouched, because this is only about naming. The same renaming is happening in the calendar, countdown, adapter and compression callers. Wherever this listener gets registered on the rating bar still needs a look, since that call should take the renamed interface. A test should set ratings 1 through 4 and 4.5 and check that the caption and tags change accordingly.